The model classes in app.trend.model, starting with Trend, call their null checks and equality helpers through the cryptic f_2 import, so what they do is hard to see. They should call the standard Kotlin runtime helpers by their real names, keeping the same null-checking and equality behaviour, so the code is readable and maintainable.

Today Trend's constructor calls f_2.e on snippet, news and answer, and equals compares fields with f_2.a, all through the import of f.l.b.f_2. From how it is used, e is probably a parameter null check that takes the parameter name, and a is a null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The checks stay on the same three parameters, and question and resId stay unchecked. That matters because question may be null, and areEqual has to handle the case where both sides are null, just as the comment says.

I could wrap these calls in a local helper instead, but the other model classes (TradingTip, Level, Quiz and QuizQuestion) and OptionAdapter get the same renaming at the same time. Using the one runtime class everywhere is more consistent. The argument strings stay as they are, including Quiz's odd "option" name for options, so error messages don't change. A test should check two things. Constructing a Trend with a null snippet, news or answer still throws, and the message names that parameter. Two Trends that differ only by a null versus a non-null question are not equal, while two with a null question are equal.